The media3 listener-event classes, CrashlyticsListener among them, declare ListenerSet.Event with a nullable Any? type argument and a nullable invoke parameter. This does not match how ListenerSet delivers listeners, which are never null. The event implementations should use the non-null listener type so they line up with that contract.

CrashlyticsListener implements ListenerSet.Event<Any?> and overrides invoke(o: Any?), then casts o to Player.b_2 and calls onPlaybackSuppressionReasonChanged with the n field of the z0 owner. A listener passed to invoke is probably never null, so the nullable type is misleading. It is also inconsistent with a non-null listener bound, and may not even compile against it. I'm switching the type argument to Any and the invoke parameter to Any. The cast and the call stay exactly as they are. The other interfaces on the class (OnApplyWindowInsetsListener and the a_3<AnalyticsConnector> callback) are untouched.

This should happen everywhere together. SingleActivityListener, H0, j_2 and ListenerAdapter2 get the same Event<Any> change, and G gets the same change for IterationFinishedEvent<Any>, whose invoke also takes a FlagSet. Otherwise the listener types won't be consistent across the classes. A test should check that invoking the event with a Player.b_2 mock forwards the owner's n value.